The network service interface declares its asynchronous calls with an opaque reactive type, `l_2`, imported from package `O3`. Callers in the auth and sync code subscribe to these calls with `subscribeOn`, `observeOn` and `flatMap`, as they would with a standard RxJava Observable. They would rather work against the library's own named types. Each asynchronous endpoint should be declared as returning an RxJava `Observable` of its response type, and the Javadoc should describe this. `getFriendsSPStats` keeps returning a plain Retrofit `Call`. Readable types make the API easier to understand and keep it consistent with the code that calls it.

NetworkService declares eight Retrofit endpoints that return `l_2<...>`, imported from `O3`: syncContentData, authorizeUser, deauthorizeUser, updateMCGameData, updateKBGameData, sendEvents, updateFriendsData and resetUserAccountFromServer. `getFriendsSPStats` returns a plain `Call<FriendsResponse>`. The Javadoc says most calls "return the l_2 type" and need a matching call adapter. The name does not say what the type is. The callers give a strong hint: AuthManager and the synchronizers treat these results as `Observable` and chain `flatMap`, `subscribeOn` and `observeOn` on them. So `l_2` is probably the Observable type under an unclear name.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping the type arguments, URL parameters and `@Query`/`@Body` annotations as they are. I'm keeping `getFriendsSPStats` as a `Call` because the interface documents it as the one exception, and changing it would break its callers for no benefit. I'm updating the Javadoc to say "Observable" but keeping the note about the call adapter. The Retrofit instance from RetrofitFactory still needs an RxJava2 call adapter registered, and I need to check that factory.

This can't be done in this file alone. Every caller has to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, replacing the `O3`, `Q3` and `i4.Schedulers` imports and the fully qualified `i4.a_2` references. `Schedulers.c()` and `i4.a_2.c()` become `Schedulers.io()`, and `MediaType.d` becomes `MediaType.parse`. Other packages still need to be searched for the old types. A useful test builds a Retrofit instance against a mock server with the RxJava2 adapter, then checks two things: that an endpoint such as `authorizeUser` emits a parsed `AuthResponse` and completes, and that `getFriendsSPStats` still returns a `Call`.